The backup upload task talks to the HTTP client through short, unclear names such as `c.u`, `c.v`, `c.y.a_2` and calls like `response.e().f()`. It also calls URL and JSON helpers that no longer match the shared utility class the rest of the app is moving to. The code is hard to read and review, and it probably no longer builds alongside the related upload and login code being updated at the same time.

I want this task written against the standard, readable OkHttp API and the current shared helpers. The upload should behave exactly as it does today: the same request, the same progress reporting, and the same success and error handling.

Right now the task builds the upload URL from `server_base_url` with `appendEncodedPath` and the employee id. It adds common parameters through `AppUtils.appendCommonParams`, then adds `fileId`, `partNo` and `totalPart`, each set to "1", and passes the URL through `AppUtils.signUrl` with an empty second argument. It creates a client with `AppUtils.createHttpClient` and wraps a file body typed `application/octet-stream` in `BackgroundFileTransferService.ProgressRequestBody` to report percentages. It then posts the request and reads the response. On a 200 it parses a media id; otherwise it pulls a `description` out of the JSON error through `AppUtils.getJsonString`.

The trouble is that the HTTP calls go through names whose meaning is unclear. To follow the code you have to hold a mental table in which `a()` means one thing on a builder and another on a call. The neighbouring files are moving to the real `okhttp3` types and to the helper names `addAuthParams`, `resolveUrl`, `getHttpClient` and `getString`. This file has to follow, or the shared helpers and the client types will disagree across the codebase.

I will map each call one-to-one instead of restructuring the upload:
- `c.u.a` becomes `MediaType.parse`.
- `c.z.a(type, file)` becomes `RequestBody.create(type, file)`, keeping that argument order.
- The request builder becomes `Request.Builder().post(body).url(urlStr).build()`.
- `httpClient.a(request).a()` becomes `newCall(request).execute()`.
- On the body, `e()` becomes `body()`, `a()` becomes `contentType()`, `b()` becomes `contentLength()` and `f()` becomes `string()`. `response.b()` becomes `code()`.

I could also tidy the flow, for example by dropping the `contentLength()` call whose result is ignored. I am keeping this step a pure rename so nothing observable changes. The order of the body calls stays the same, and `string()` is still the last read of the body.

The same substitutions land in `DebugInfoUploadTask`, `EmployeeUsernamePasswordActivity` and `BackgroundFileTransferService`. The last one also moves `LocalBroadcastManager` calls to `sendBroadcast`. `AppUtils` itself still needs a look, to confirm that the four helper names exist with the same signatures and the same meaning as the ones they replace. That includes the boolean flag on `addAuthParams` and the empty second argument to `resolveUrl`. The build also has to expose OkHttp under its public package names.

A test against a local mock server should check four things:
- The request is a POST with an `application/octet-stream` body and the three part parameters.
- A 200 response with a valid payload yields the parsed media id.
- A non-200 response with a JSON `description` produces an error text of ": " followed by that description.
- The progress listener receives `uploaded * 100 / total` values that end at 100.